The comments in StateLocationPointDto's serializer refer to calls by short names ("r", "BuiltinSerializersKt.p") that appear nowhere in the code. The code itself calls addElement and BuiltinSerializersKt.getNullable. A reader trying to match the comments to the code gets confused. The comments should name the methods that are actually called, so they stay useful as guidance.

In the static block of the descriptor, a comment says element indices 0 to 7 are fixed by the order of "these r calls". The calls right below it are addElement. In childSerializers, a comment says each element serializer is wrapped by BuiltinSerializersKt.p, but every entry in the returned array is BuiltinSerializersKt.getNullable(stringSerializer). The comments are accurate in substance: the ordering constraint and the nullable wrapping are both real. Only the method names are stale. So I change just those names, to addElement and getNullable, and leave the explanation and the code alone.

The same mismatch appears across the other serializer classes that change alongside this one, with names like p, r, y, w, t, e and p_2. Fixing this file in step with them keeps the wording consistent everywhere. Nothing about behaviour changes, so no new test is needed. Existing serialization round-trip tests, if any, should pass as before.